When a comparison in the PerformsCompare relationship comparer, or in the many other compare classes, throws an exception partway through, the error is logged and the objects are still reported as similar. A comparison that fails to run should report the objects as differing, so real changes are not quietly hidden.

In PerformsCompare, three comparison blocks each wrap their checks in a try/catch. The catch only calls logger.error, then logger.debug prints notSimilar and the method carries on. Whatever value notSimilar held before the exception stands. Any check after the failing one never runs. So a null reference or an unexpected attribute type can make two different objects look alike. The fix is to set notSimilar = true in each catch. I prefer this to rethrowing because callers probably expect a boolean answer and not an exception. Treating "could not compare" as "different" is the conservative result for change detection.

The same pattern appears across many compare classes, so each needs the same line. One of them, SSLSettingsCompare, already sets the flag but has a stale comment that should go. A test should make one compared attribute throw during comparison and check that the objects are reported as not similar.